The account connection check in the account edit screen has three problems. An incomplete account shows an alert whose title is repeated as its message. One check task leaves its mail connection open when it finishes. When the SMTP/send check fails, the user is not told why. The alert should explain the problem, the connection should be released, and the failure reason should reach the user.

In startConnectionCheck, when validateAccount(true) fails, showAlert gets account_no_check_title for both its title and its message. The dialog therefore just repeats its heading and never says the account details are incomplete. I'll pass the proper incomplete-account message string instead. That string probably still needs adding to the resources, and I'll check that. In the check task whose background work uses mailHelper, the code sets connected and clears connectionTask but never closes the helper, so the store connection stays open. I'll call mailHelper.close(false) after the try/catch. That way it runs on both the success path and the failure path.

In the later check task, the AddressException, MessagingException and generic Exception catches only print stack traces. I'll store e.getMessage() in errorDetail, which the result handling can presumably show, as the other task probably does. getMessage() can be null, so the display code must cope with that. A test should confirm that an invalid account shows the new message, and that a failing send check shows the exception text.